In a session note, tapping an option in a two-option radio field does nothing lasting. The choice is not saved to the note, and it is not shown as checked when the note is reopened. The selection should be stored like other note fields, keep validation feedback current, and come back when the note is opened again.

Right now SNRadioRow only puts the option names on snRadioButton1 and snRadioButton2. It never sets their checked state from data.selectedOption and never listens for clicks. Whatever the user taps lives only in the widget and is lost when the note is rebuilt. SNSingleSelectRow already stores a choice through AppointmentsManager, so I'll follow the same path. For each button, keyed by index, a click goes through useField(key), calls saveField with that option's name, records field.selectedOption inside write, and refreshes itemTitle.error from field.error so required-field feedback stays accurate. When binding, a button is checked only if selectedOption is non-null and its name matches the option at that index. Using getOrNull keeps it safe when fewer than two options exist, and the null check stops a missing option from matching a missing selection.

The test should click the "No" button and confirm the stored radio field value is "No". It should then reopen the appointment on the notes page and check that the same button comes back checked.